On SceneElement and Layoutable, getWidth/getHeight and setWidth/setHeight don't deal with sizes. They read and write the scaleX/scaleY factors that setScale also sets. Callers are misled into treating these values as dimensions. The accessors should be named for what they actually hold: scale factors.

Today Layoutable's setWidth and setHeight write straight into scaleX and scaleY, and getWidth and getHeight return them. A comment there admits that width and height live in the same fields setScale writes. So these values are multipliers and not sizes. Callers show the mix-up. ScaleScript names its locals width and height while interpolating scale. FocusHighlight sets a "height" of 1.0 just to read the unscaled background height. MenuSlideShow passes a ratio, slotWidth / baseBarWidth, into setWidth. I'll rename the four accessors on SceneElement and in Layoutable to getScaleX/getScaleY/setScaleX/setScaleY. That matches setScale and changeScale and makes the explaining comment unnecessary. I could add real size accessors next to them, but nothing here computes a size from these fields, so that would be a new feature rather than a fix.

Behaviour must not change. The fields and their values stay the same, and only the names move. Every implementer of SceneElement has to rename its methods. Every caller changes too: ScaleScript, FocusHighlight, MenuSlideShow and the tests. Other implementers or callers elsewhere in the project probably still need a look. The existing tests should keep their expected numbers, such as the grower's scale of 2 by 1 and the pulsed element's scale of 1 + 10/750, and only call the new names.